The sync engine test for failed conversation reads only checks the first two retries, within a 7-second window. It never confirms the later back-off steps or that retrying ends. A regression that retries forever or stops too early would go unnoticed.

Today the test makes the fake API fail and records a "conversation.updated" change for cv-2. It then advances virtual time by 7_000 ms and expects reads at 0.8, 2.8 and 6.8. That matches its comment: a retry after 2 s, then after 4 s. It says nothing about what happens next. The delays probably keep doubling, and retries should end once five passes in a row have failed. No engine code changes alongside this, so I am extending the test to the full schedule. I should still check that the engine's back-off and its retry limit really give this timeline.

I am advancing time by 120_000 ms, well past the last expected attempt. With that window the expected list proves two things. The retries land at 14.8 and 30.8, which are the 8 s and 16 s steps. After the fifth failed pass, nothing more is read. Each pass still logs a "pending" read and an "open" read, and the comment needs to describe the whole schedule.